The activity popup's web view has several defects. When alerts are suppressed, the page's JavaScript stalls. Opening the slot machine from a screen that is not the hall can fail. Table names with some characters reach the page as malformed unicode escapes. The JavaScript call that passes table info has a stray parenthesis. Each should work reliably.

In the WebChromeClient, onJsAlert returns true when needShow is set but never resolves the JsResult. The page's alert() therefore never returns, and script after it stalls. Calling result.confirm() before returning true releases it without showing a dialog. toTigerMachine assumes its context is the hall screen, since the money-update flow probably depends on HallActivity. It needs an early return when mContext is not a HallActivity, rather than a cast that could fail. In toUnicode, Integer.toHexString on the char yields anywhere from one to four hex digits, so ASCII characters give something like \u41, which is not a valid escape.

Padding to four digits fixes that. OR-ing with 0x10000 and dropping the leading digit is cheaper than String.format. The table-info JavaScript string closes its object with "})" where the brace and parenthesis no longer match what the call opens. I still need to check how that expression starts so the brackets balance. Tests should pin that toUnicode turns "A" into \u0041, and that the JS string parses.